Snapshot conversions are called inconsistently across screens. SnapShootMapper has both asQuote and toQuote for the same job, and MarketStatusProvider uses tradeClassOf, which says little about what it returns. All call sites, including the related-crypto lite item, should use one receiver-style conversion vocabulary with clearer names, without changing what any screen displays.

This fragment has two observers. The quote observer casts the entry for stock?.uniqueId to GmsBaseBodyModel2 and turns it into a stock quote with SnapShootMapper.toStockQuote, returning early if either step gives null. It only replaces the name when the snapshot name is non-empty. The pre/post observer maps the entry with SnapShootMapper.toQuote and passes the result to setPrePostQuoteData. Elsewhere, SummaryQuoteView calls asQuote for the same conversion, so there are two names for one operation. The plan is to make these conversions extension functions declared inside the mapper objects, named as to-conversions on the receiver.

Because the extensions are members of SnapShootMapper, each caller needs the object in scope. I will wrap each call in with(SnapShootMapper) { … } so the source of the conversion stays visible at the call. Importing the conversions would hide it. The with block returns the conversion's nullable result, so `?: return@observe` and the `?.let` chains behave as before. Every other caller has to move over as well: SummaryQuoteView (including the tradeClassOf rename and its comment), PaidListAdapter, and ItemsAdapter. A test should check that each screen still gets the same quotes, including null results, the empty-name fallback, and PaidListAdapter's compare-after-mapping redraw check.